Several problems show up in the camera settings screen. If the user opens the "update settings?" question and leaves it with Back, a later request, such as changing the Region, still goes on to send the update, as if they had answered Yes. A save that fails with a message can also let the follow-up request run later. Option lists with an entry lacking "=" crash the screen. One database query result is never released. All of these should behave sensibly.

The confirmation dialog has Yes and No listeners but nothing for cancellation, so leaving it with Back keeps the pending nextAction. The next request's response then probably picks it up and runs the update. That matches the symptom where changing Region sends an update after the user backed out. I set nextAction to ACTION_NONE in an OnCancelListener, so Back counts as No. Case 9 has the same flaw. When the save fails with a message it shows the dialog and returns before moving on, but nextAction stays set, and the follow-up request 13 or 11 can fire after some later unrelated request. Clearing nextAction there, before the dialog, ends the chain for good. A -1 result with an empty message still continues, as the comment says.

When the selection string is parsed, split("=") on an entry without "=" gives one element, and selections[i] = aValues[1] then fails with an out-of-bounds error. The same thing happens with "value=", because the trailing empty string is dropped. Passing -1 keeps the empty label. A lone token becomes its own value and label, which seems the natural reading and not an error. An entry with more than one "=" still skips the values map, so that edge needs a look.

The finally block closes camera but not camerafeatures, so I close it as well. A test should cancel the update dialog, change Region, and check that the zone list refreshes and the update buttons are still shown.